The main-screen tests switch tabs and open the guest login sheet, but they never check what the home's shared toolbar actually shows. A regression could put the bell, profile picture or search on the feed tab, or show signed-in items to a guest, and nothing would catch it. Tests should pin down which toolbar items each state and tab shows.

MainStartTest starts the main activity signed in and cycles the bottom navigation through feed, discover, profile and back to home. For each tab it only asserts that the selected item and the shown graph match. The guest test checks that tapping profile brings up the login sheet. Neither test looks at the toolbar. I'm adding a shared helper in the testing module so this file and the other screen tests can assert the same thing in the same way. It idles the main looper, finds the toolbar as the parent of the appBar view, and returns the labels of the known home items that are both isShown and have a height above zero. Checking visibility alone is not enough, because a view can be marked visible and still take up no space. Requiring a laid-out height avoids that false pass.

In this file I assert four things. Signed in, home shows "notifications", "profile picture" and "search", in that order. The feed tab shows none of them. After going back to home, the same three return. For the guest, before tapping profile, home shows "login" and "search". The comparison uses the exact list, so a stray extra item fails the test, not just a missing one. I only check feed among the other tabs. Discover and profile probably deserve the same check later.